An iHeartRadio account with All Access should be able to open one of its playlists, see all of that playlist's tracks, and play any of them in a room, with the room reporting the playlist as its station. Today a playlist's track list probably starts from the wrong place or repeats, so tracks can be missing and the flow is untested.

The playlist details screen builds its loading task in `createTask(offset, count)`, and the comment there says the number of items already loaded is the task's offset. Yet it hands `count` to `LoadPlaylistTask` in that position. So each page probably asks for items starting at the page size, not at what is already loaded. The first page likely skips its opening tracks, and later pages repeat the same range. The fix is to pass `offset` there, as the comment says. I keep the task's argument order as it is and correct only the call. I still need to check the other users of `LoadPlaylistTask` for the same mistake.

The screen test needs a case that goes through a playlist end to end. Playlists are All Access, so the test sets the shadow SDK's subscription on before logging in. Since the shadow state outlives a test, the `loggedOut` reset must turn it back off. The test opens "Pier Mix" from its tab. It waits for "Blue Hour" and checks that "Low Tide" shows, which pins the early rows being present. It then plays "Late Set" and asserts the kitchen plays it as `Iheartradio_Playlist` with "Pier Mix" as the station metadata.